The order detail screen's code is hard to follow because several names say nothing about what they hold. The field that records whether a cancel or receipt confirmation succeeded is called `ty`. The order id parameters of the cancel and confirm calls are called `a`. The second message line in the confirmation dialog is held in a variable named `dengyu`, even though it is bound to `tv_message2`. Please give these meaningful names so the next person can read the back-button result logic and the dialog code without tracing each variable. Nothing about the screen's behaviour should change.

Right now the detail activity keeps an int field `ty` that starts at 0. The success branches of `cancelOrder` and `confirmOrder` set it to 1 before calling `getdetail()`. The back handler reads it: if it is 0, the screen just finishes, and otherwise it reports result 1111 with an empty Intent. The Javadoc on the field already explains all this, but the name itself tells a reader nothing. Anyone reading the back handler in isolation has to look up what `ty` means.

There are other weak names too. `cancelOrder` and `confirmOrder` take a parameter `a`. In the first it goes into "order_id", and in the second into "order_detail_id". In the dialog method, the view found by `R.id.tv_message2` is stored in `dengyu`, while its sibling is `tv_message`. That breaks the pattern and hides the pairing between the two message lines.

I'll rename `ty` to `changed`, because what it records is that the order changed on this screen. I'm keeping it as an int set to 0 or 1 rather than switching to a boolean. A boolean would be more natural, but it would widen the work beyond a pure rename, and every check already compares against 0. Staying with the int keeps the 0/1 semantics and the `changed == 0` test exactly as they are. The parameters become `id`. The map keys "order_id" and "order_detail_id" already say which kind of id each method sends, so the single neutral name is enough. The dialog variable becomes `tv_message2`, matching its resource id and its neighbour.

Several places have to move together. The field declaration, both success branches, and the back-button check all use the field. The Javadoc on `cancelOrder` mentions the flag by name, so it needs rewording to say "changed". Each method body uses its own parameter once in `map.put`. The three `setText` calls for the second line, one in each type branch, use the dialog variable. Since these are all local or private names, nothing outside the class refers to them. The related list activities have the same kind of opaque names, and `ShopwuliulvActivity` uses the same flag pattern. Giving it the same `changed` name keeps the two screens consistent, and I'll handle those files in the same pass.

The edge cases are about making sure nothing drifts. The dialog strings and the type branches (1 for cancel, 2 for receipt, anything else for delete) must stay byte-for-byte the same. The map keys and the `sign` computation over the TreeMap must not change, since the signature depends on the key names and values, not on the Java variable names. The back-key behaviour also has to be preserved: the back key can still dismiss the dialog and only outside touches are blocked.

Since this is behaviour-neutral, a test should pin the existing contract. It should check that leaving via back without any successful action finishes with no result. It should check that after a successful cancel or confirm response, back reports 1111 with a non-null empty Intent. It should also check that the request maps still carry "order_id" for cancel and "order_detail_id" for confirm, with the same values as before. A compile check catches any missed reference.